The provider factories for the service-layer bindings, such as preferences, token store, accounts, limits and permissions, are still typed against ServiceComponent. The provides methods they call, like providePreferencesModel, now probably live on the AppModule3 module, which other factories in the package already take. This mismatch blocks generated wiring from passing the module into these factories and stops the build from compiling cleanly. Every factory should accept the same module type so the graph compiles and stays consistent.

Right now PreferenceServiceFactory stores a ServiceComponent and accepts one in its constructor, in create, and in the static providePreferenceService. That static method calls providePreferencesModel on the instance with the preference service, blocking cache, scheduler provider and request cache, in that order. ImageCacheFactory already takes an AppModule3 as its serviceModule, so the factories in this package disagree about which object supplies the provides methods. My guess is that the methods were moved onto AppModule3, or at least are meant to be called from it.

The smallest fix is to change the declared type from ServiceComponent to AppModule3 in all four places and leave the field and parameter names alone. Renaming serviceComponent to serviceModule, as ImageCacheFactory does, would be tidier, but it adds churn and changes nothing a caller sees. I also won't wrap AppModule3 behind ServiceComponent, because that would keep the very indirection this work is meant to remove. The argument order and the checkNotNullFromProvides null check stay exactly as they are.

The same retyping has to happen in TokenStoreFactory, AccountServiceFactory, LimitsFactory, PermissionsServiceFactory, ImageCacheFactory2 and AttachmentCacheFactory. Every caller that builds these factories has to pass an AppModule3 instead. I still need to confirm that AppModule3 really declares providePreferencesModel with this exact signature. A test should build the factory from an AppModule3 and fakes, then check that get() returns the module's repository and that a null return still throws.